Several device-screen tests each carry their own copy of the same routine: register a device on the seeded account, log in, check the home list shows it, sometimes wait for MQTT, tap its row and open the resulting screen. The copies have drifted; some wait for MQTT and some don't. I want one shared way for tests to open a device screen from home, so these tests stay consistent and short.

Right now the ripple screen helper calls StandIns.addDevice, loginToHome, asserts shows(home, name), waits up to 15 seconds in idleMainUntil for MQTTHelper.instance?.mqttClient?.isConnected, clicks findRow for the name, and opens whatever nextStarted returns for the wanted class. The webview openDevice does the same plus an extra one-second idle. The thermostat and softener flows skip the MQTT wait entirely. HotWaterScreenTest has to interleave its own schedule and cloud setup between adding the device and logging in. These differences look accidental, and they make flakiness hard to reason about.

I'm putting a single openFromHome in the host test package and pointing callers at it. It needs two forms: one that takes mac, name, classID and state pairs and adds the device itself, and one taking just the activity class and name for callers like hot water that seed extra data first. With the MQTT wait inside the helper, every caller gets it, including the flows that didn't wait before. That should be harmless, but I still need to confirm the softener and thermostat flows don't depend on running before the connection is up. The webview openDevice goes away, so its callers need to change too. Imports that are no longer used, such as MQTTHelper, findRow and loginToHome, come out of each test file. The existing tests themselves pin the behaviour: each must still reach its screen and, for hot water, still see the "dt" extra match classID.